The Hong Kong Stock Connect home page now comes into the build, but nothing in the shared scope wiring serves it yet. Its view model cannot be made through the view-model factory, and the page has no injection entry point. The page should open and show each market's trade status and remaining quota.

ScopeModule already acts as the entry point for view-model cleaning and view-model keys. It keeps a static map, viewModelBindings, that stores bindings by class name in the order they were bound. Each page's injector interface is meant to be implemented here once that page joins the build. The Stock Connect HomePage gets its view model from ViewModelProvider. Nothing binds HomeViewModel yet, and nothing implements the home page's injector, so the page cannot be built or injected.

I plan to make ScopeModule implement HomePageInjector. Its injectHomePage stays empty, because the page has no injected fields. The Stock Connect bindings go in their own module, called from a static initializer in ScopeModule. That way they are registered before any factory lookup, and the map needs no per-page edits. The map must be initialized before that static block runs, and since its declaration comes first it probably is.

A test should check that HomeViewModel resolves through the factory. It should also check that creating the page and injecting it does not fail.